The seckill (flash-sale) promotion screen no longer builds after the app module reorganisation, which sibling promotion screens such as coupons, discounts and free shipping are also going through. Its imports still point at the old tracking and util packages. It declares its view model privately where the base fragment now expects an override. It inflates the shared toolbar-tabs layout and refers to view ids and adapter members under their old names. I want the screen to compile against the reorganised module and behave as before: tab switching, page refresh on selection, and the add button's navigation and click tracking.

Today SecKillFragment extends BaseStatusFragment with ToolbarTabsBinding. It inflates R.layout.toolbar_tabs and keeps its UiModelViewModel as a private property. It wires a tab strip (binding.tab) to a ViewPager (binding.vp), keeps every page alive via offscreenPageLimit equal to the tab count, and registers a page-change listener inside a post. Each selection refreshes the selected list page and sends a tab-click tracking event. initLifecycle also refreshes the current page in a post, and tvAddSecKill navigates to AddSecKillFragment and tracks the click using its text.

The breakage comes from the surrounding module moving. The tracking functions now live under app.tracking.EventTracker and the click and navigation helpers under app.util. I import trackTabClick and trackViewClick from EventTracker, clickSingle from app.util, and navigate from NavigationUtils. Sibling screens import differently; CouponFragment, for example, takes its tracking functions straight from app.tracking. So I use the paths that match where these particular functions now sit rather than copying a neighbour's imports. BaseStatusFragment now appears to declare viewModel as something subclasses override, so the private property becomes an override. I keep createViewModel returning it, as the sibling fragments do.

For the layout I point getLayoutId at a screen-specific R.layout.app_fragment_seckill instead of the shared toolbar_tabs. That matches how coupon, discount and free shipping each get their own app_fragment_* layout. The binding then exposes tabLayout, viewPager and titleText, so every reference to tab, vp and tvAddSecKill has to follow. The binding type parameter stays ToolbarTabsBinding, and I still need to check that the generated binding class really matches the new layout. If it does not, these field names will not resolve. The add button is now reached through titleText, and the click handler still casts it to TextView to read its label. Whatever view carries that id in the new layout has to be a TextView, or the tracking call throws on click.

Several members changed shape at the same time. The pager adapter's page list is now read through getFragments() rather than the fragments property. I keep getOrNull on it, so a page that is not in the list yet is still skipped on selection and on the initial refresh. The try/catch for IndexOutOfBoundsException in initLifecycle stays as it is. AddSecKillFragment's entry point is now navigateTo(navController, ""). TabItemAdapter no longer takes textSize at that argument position, and the sibling screens pass horizontalPadding = 20f there. I do the same and keep the same value of 20f, but the parameter now means padding rather than text size, so the tab labels may look different and need a visual check. The rest of the tab setup stays as it was: setTabMode(2) and a click listener that sets viewPager.currentItem.

The ordering logic is deliberately untouched. The listener is still added in a post so that the selections made while linking the tab strip and the pager do not trigger a refresh or a tracking event. The offscreen limit still keeps all pages alive so switching tabs does not recreate them.

A test should inflate the fragment and confirm that the tab strip and pager are linked and that the limit equals PromotionListEntity.TAB_LIST.size. It should select a tab and check that refreshData runs on that page and that trackTabClick receives the matching TAB_LIST entry. It should check that no refresh or tracking fires during initial setup, and that tapping the add view navigates to AddSecKillFragment and tracks its text. The other promotion screens need the same treatment, and any remaining callers of the old packages or member names should be searched for.